The base class that every integration (Google Play services, Facebook, AppsFlyer, Paypal, Google Play billing and more) extends keeps the host activity in a protected field named `maty`. The name is unclear and slows down anyone reading or writing a feature. Every subclass and the wrapper that reattaches activities refer to it. I want the field to have a plain, self-explanatory name throughout the feature code, with no change in behaviour: lifecycle hooks, event handling, sign-in flows and request codes should all work exactly as they do now.

Right now `Feature` declares `protected CopraActivity maty`, and `attachActivity` assigns it before calling `init()`. Every subclass reaches the host through that field. It is used for calls such as `getString` on resource ids, `runOnUiThread`, `startActivityForResult` with codes like 1701, 1702 and `REQUEST_CODE_PAYMENT`, `startService`/`stopService`, `getSystemService`, and as the context for SDK calls like `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, `GoogleAuthUtil.getToken` and `AppsFlyerLib.getAppsFlyerUID`. `NativeWrapper` also writes `f.maty = activity` directly when it reuses existing features with a new activity. The field works fine. The only problem is that the name says nothing about what it holds.

I'll rename the field to `activity`, which matches its type and the parameter name `attachActivity` already uses. One alternative is to add a getter and make the field private. That would touch the same call sites and also change how `NativeWrapper` rebinds features, because it assigns the field directly. A plain rename keeps the access pattern the same and keeps the change purely mechanical. Tightening encapsulation can be a separate decision later.

There is one trap. Inside `attachActivity` the parameter is already called `activity`, so after the rename a bare `activity = activity` would assign the parameter to itself and leave the field null. That assignment has to become `this.activity = activity`. Any other place where a local or parameter named `activity` sits next to a field use would shadow it the same way. In the files I'm touching, `NativeWrapper` writes through `f.`, which is unambiguous. Still, I should scan each subclass for methods or inner classes with an `activity` parameter. `SwitchAccountTask` and `SignOutTask` take the feature itself, but they are worth a look in case they read the field.

Besides the base class and `NativeWrapper`, every subclass has to switch over. That means `GooglePlayService`, `Facebook`, `AppsFlyer`, `GooglePlay` and `Paypal`, plus any other `Feature` subclass in the project, which I still need to search for, along with anything outside the package that reaches the protected field. Since `maty` will no longer exist, the compiler will catch any reference I miss. The shadowing case is the only one it won't catch. I'm leaving logic alone on purpose. For example, `onStart` keeps calling `helper.onStart` on the field directly rather than through `getHelper()`, and the `GPS_*` event results stay as they are.

The build is the main check. Beyond that, a test should confirm that after `attachActivity` the subclass sees a non-null `activity` that is the same instance passed in. It should also confirm that `init()` can already use it, as the `getString` calls in `Facebook.init` and `AppsFlyer.init` do. A second case should cover the rebind path in `NativeWrapper`: features that already exist must end up pointing at the new activity and not the old one.